When a link preview appears in the compose screen, the remove icon takes up the preview's free width and the article title column ends up squeezed. The title should get the space, with the icon kept at its natural size. A test should guard against this coming back.

The LinkPreviewTest already types a link into the compose text, waits up to 60 seconds for "Employee Handbook 2027" to show in the visible texts, and then posts. It never checks how the preview is laid out, so a layout where the remove icon grabs the leftover width and crushes the title passes unnoticed. The layout fix itself probably belongs in the attachmentArticleView resource, where the weight or width should sit on the title column and not on the icon. That file still needs a look to confirm the child order.

For the check, I take attachmentArticleView as a ViewGroup and let the app settle with AppDriver.follow for 200 ms so measurement finishes. Then I assert that child index 1, which I expect to be the title column, is wider than half the preview. A half-width bound is loose enough to hold across screen sizes but still fails if the icon takes the free space. The failure message gives both pixel widths. The assumption that the title is at index 1 is brittle and must match the layout.